File messages in the room timeline (images, videos, other attachments) always have their overlay drawn on top of the content. In practice this is things like the file's name and size, and they cover part of the picture or preview the whole time. We want the overlay to appear only while the pointer hovers over the bubble, and to sit at a corner rather than lying across the content. The attachment itself should stay fully visible by default, and its details should still be easy to reach on desktop by pointing at it.

Right now `FileBasedRoomMessageTimelineElementMessageBubble` wraps the content in a plain `Box` inside `MessageBubble`. It puts a `Column` holding `content(showActionMenu, showSaveDialog)` first and then calls `overlay?.invoke(this)` directly in the `BoxScope`. So whenever an overlay is passed it is always drawn, and it is placed wherever the overlay itself decides inside the box. Nothing tracks the pointer, so the overlay cannot react to hovering. The KDoc even describes it as "drawn over it", which is the behaviour we want to move away from.

I'll keep a `MutableInteractionSource` with `remember` inside the bubble lambda and attach `Modifier.hoverable(hover)` to the `Box`. The hover state then comes from `hover.collectIsHoveredAsState()`. Rather than putting visibility and corner placement inline here, I'll hand the state and the nullable overlay to a shared `FileContentOverlay` composable in the bubble package. That composable has to handle a null overlay, show it only while the state is true, and anchor it to a corner. It probably needs a look to confirm it does all three. I pass the `State` itself rather than its value so that only the overlay recomposes when hover changes, not the whole bubble. Hover is tracked on the box that holds both the content and the overlay. That way, moving the pointer onto the overlay still counts as hovering and it won't flicker. On touch devices there is no hover, so the overlay simply stays hidden. That seems acceptable, but it is worth noting. The KDoc needs updating to say the overlay sits over a corner while hovered.

A test should pin down three things. With an overlay supplied, nothing from it appears until a hover enter event on the bubble. It appears after the enter event and disappears again on exit. A null overlay renders nothing in either state. The content and the action menu should behave the same throughout.